When the delivery address is filled in from the current location, the geocoded parts run together with no spaces. The street number and street name merge, and so do the locality and state. The address should read naturally, with a space between those parts.

In GetAddressIntentService_Delevery, when a geocoded Address comes back, the code builds the address text with a StringBuffer. It appends getFeatureName and getThoroughfare directly, adds a newline, then appends getLocality and getAdminArea directly, followed by two more newlines. The postal code is sent separately. Because nothing separates the appended parts, "12" and "Main St" become "12Main St", and a city followed by a state becomes one word. I'll put a single space between feature name and thoroughfare, and another between locality and admin area. The newline structure and the postal code handling stay as they are.

Null parts still append as "null", and a feature name that already ends in a space now yields a double space, so I'll update the comment's example to show the new spacing. Nulls are left alone because this fix is only about missing separators.

The address test should use a geocoded result with a separate number, street, locality and admin area, for example "7", "Babar Road", "New Delhi" and "Delhi". It should expect "7 Babar Road, New Delhi Delhi" both in the form field and on the saved address row, and still expect the pin code "110001".